StickerSettingsActivity reaches its fragment manager, toolbar setup and action bar through short, unclear accessors: u(), z(), x(). The action bar comes back typed as ClockFaceUtils, and its up arrow is turned on by a call named setSuspended. Anyone reading this has to guess that these are the support fragment manager, the support action bar and the home-as-up toggle. The sticker settings screen should use the standard AppCompat calls directly, like the shortcut and license screens, so the code is readable and the back arrow clearly behaves as intended.

Right now the activity finds its "Sticker" fragment through u().D("Sticker") in setEditMode, and onCreate commits the fragment transaction on u() as well. In onResume it calls z(this.toolbar), then gets a ClockFaceUtils from x(). If that object is not null, it calls setSuspended(this.displayHomeAsUp). From how these are used, u() probably gives the support FragmentManager, D the lookup by tag, z the step that installs the toolbar as the action bar, and x the action bar accessor. A ClockFaceUtils type with a setSuspended method standing in for the home-as-up toggle makes the screen hard to follow. It also pulls in an import that has nothing to do with action bars.

The shortcut and license activities are moving to getSupportActionBar() and setDisplayHomeAsUpEnabled. So I take the same approach here rather than keep or rename the unclear wrappers. I'll use getSupportFragmentManager().findFragmentByTag("Sticker"), getSupportFragmentManager() in onCreate, setSupportActionBar(this.toolbar) and getSupportActionBar(). This only works if AodBaseActivity really extends AppCompatActivity. The onCreate code already uses FragmentManager and FragmentTransaction, which suggests it does, but I still need to check the superclass chain. I'll keep the null check on the action bar and the existing variable name to keep the edit small. I'll also drop the unused ClockFaceUtils import and update the comment about displayHomeAsUp being a final true.

The cast in setEditMode still assumes the fragment is attached under "Sticker", and onCreate keeps adding it with that same tag, so the lookup should behave as before. I still need to confirm that nothing else in this class uses u(), x() or z(). A test should pin down two things. After onResume, the support action bar shows the up indicator. Calling setEditMode(true) reaches the attached StickerSettingsFragment and sets its adapter's editMode to true.